When the home screen's packages tab is open and the user goes on to another screen that shows a passport, tapping that passport can open it twice. Opening the owner's package list (as a chapter's avatar does) and tapping the passport there should open exactly one book. Likewise, tapping the cover in the passport editor should open nothing from the home screen underneath. Today the home screen, though hidden, still reacts as if the tap were its own, so the user gets a duplicate book stacked on top. Only the visible screen should respond, and tests should lock that in.

Home's packages tab lives in `PackageListFragment2`, which subscribes to `PassportBinder.PassportAvatarEvent` and calls `actions.onPassportClicked(sid, pgName)` every time one arrives. That event is not home-specific. Other package lists and the passport editor probably post it too. The fragment probably stays registered on the bus while home is stopped underneath, so it keeps receiving the event. A tap in the owner's list then opens the list's own `PassportActivity`, and home opens another one.

The narrowest fix is to act on the event only when the fragment is resumed, with an `isResumed()` guard in that one handler. Unregistering the fragment in `onStop` would also silence it, but it would cut off every other subscription the fragment holds, and some of those may need to arrive while home is in the background. I would need to check each one. Tagging the event with its source is the other option. It would mean touching every place that posts it and agreeing on what the tags mean. The resumed check matches the intent exactly: only the screen the user is looking at should respond to a passport tap. I will leave a short comment there explaining why, because the guard looks odd without it.

The editor is the one case where home is stopped under something other than a list. The editor sits on top of home, so home is stopped and not resumed, and the same guard covers it. The cover click in the editor is probably one of the places that posts the event.

The tests need to pin down both routes. In the existing editor test, I will also click `package_image_view` and then assert that home has no next started activity. For the new test, I build home, switch to the passport tab, wait for its icon, then pause and stop home to mimic a chapter's avatar opening `PUPackageListActivity` for the owner. In that list I walk up from `icon_menu` to the row that is a direct child of the `RecyclerView` and click the row. The test asserts that the list starts `PassportActivity` and that home starts nothing. Home is then started and resumed again so the teardown closes it like the others.